The generated binding classes look up child views through a `ViewFinder` helper, but they import it from several different packages (`viewfinder`, `viewlookup`, `views`) and call it as either `find` or `findChildViewById`. Every binding should instead use the standard AndroidX view-binding lookup, so they behave the same way and build against the regular library.

In this binding, `bind` sets `id` to each required resource id in turn (heading, icon, iv_explained_image, and title from `com.facebook.stetho.R`). It looks each one up with `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. Other bindings do the same job through `ViewFinder` classes in different packages and with different method names. That split is the problem. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, since most of these classes already implement `androidx.viewbinding.ViewBinding`. I won't keep or merge the ad-hoc helpers.

The swap keeps the code in the same shape: same ids, same order, same null-check-and-break. I keep the explicit casts here. The comment about heading throwing a ClassCastException if it is the wrong type still holds, since the cast is unchanged. The `ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and the other bindings need the same edit. A test should confirm that a layout missing any one of the four ids still fails with that id reported. The failure path after the block probably reports the missing id and still needs a look. A complete layout should bind all four fields.